In the comments screen, `updateTitle` still marks items read through `commentData` and looks up the fallback title through `context.strings`. Marking read should act on the article context. The fallback "comments" title should resolve through the settings manager's key translation, so it honours the user's language setting.

Today `updateTitle` launches a coroutine on `Dispatchers.IO` that calls `commentData?.markAsRead()`. It then pushes a `TopBarPage` built from `listStyle` and either `article?.title` or `context.strings[StringKey.COMMENTS_TITLE]`. After that it runs `context.controller`. The read marker should be tied to `articleContext`, which probably represents the article whose comments are open, rather than to the comment data. The fallback string should come from `context.settingsManager.translateKey`, so the title follows the same translation path as the rest of the settings-driven UI instead of a plain string map.

I keep the null-safe calls: when `articleContext` is null nothing is marked, and when `article` is null the translated title is used. The IO dispatch and the controller run stay as they are. I still need to check that `articleContext` exposes `markAsRead` and that `translateKey` accepts a `StringKey`. A test should check two things: that with no article the top bar shows the translated `COMMENTS_TITLE`, and that `markAsRead` is invoked on the article context.